The in-video quiz does not record what the user actually answers. On hand-in, every topic is submitted with the answer key in place of the user's choice, with a correct flag of 0 on each topic, while the totals claim every topic is right and none wrong. The server's results therefore say nothing true about the learner. The submission should carry the answer the user chose on each topic's page and mark each one right or wrong against the key. The correct and error totals should agree with those marks, and a topic the user skipped should count as wrong.

Right now the submission loop in `VideoTopicActivity` fills `userAnswer` from `tikuTopic.getAnswer()`, which is the key, and hard-codes `correctFlag` to 0. The result object sets `correctTopic` to `tikuTopicList.size()` and `errorTopic` to 0. Nothing the user does on a page reaches the activity, because `VideoTopicFragment.handleUserAnser` receives the page's reply and discards it. So the bug is not in the scoring at all. The activity never holds the user's answers.

I'll keep the answers in the activity, in a map from topic remote id to the answer string. The fragment's `handleUserAnser` will hand its topic's id and the callback value to a small `writeAnswer` method on the activity. I could write the answer onto the `TikuTopic` bean instead. But that bean already carries the key in `getAnswer()`, and it is probably a database entity, so mixing user state into it seems risky. A separate map keyed by id keeps the key untouched, and the scoring becomes a plain comparison.

The harder part is when to ask a page for its answer. Fragments only reply when asked, through `getAnswer()`. The pager's adapter probably drops off-screen fragments, so `getItemFragment` can return null for pages far from the current one. Asking every page at hand-in time would miss answers. Instead I ask the page being left. In `onPageSelected`, `mProgressCount` still points at the old page, so calling `toGetTopicAnswer()` before reassigning it targets the right fragment. The prev/next buttons probably move the pager and land in `onPageSelected` too, but I should confirm that. On hand-in, `exam()` asks the current page before the delayed submit message is sent. The reply comes back asynchronously through the web bridge, and the 400 ms delay before the confirm dialog is probably what gives it time to land. The helper guards against a null adapter or a null fragment.

For scoring, a topic with no entry, or an empty one, becomes an empty string. It then compares unequal to the key and counts as wrong, including when the key itself is null. `correctTopic` accumulates the flags, and `errorTopic` becomes the list size minus that count. The comparison is exact string equality. I still need to check that the page returns multi-choice answers in the same form and order as the stored key, or correct multi-choice picks will be marked wrong.

The fragment also changes alongside this. `handleUserAnser` has to call into the activity, and it relies on `tc` being set by the time the reply arrives. `setAppCacheEnabled(false)` is dropped from its WebView setup, probably because the current WebView API no longer offers it. The cache mode stays `LOAD_NO_CACHE`. The shared exam test helpers `load` and `answer` need to accept any `Fragment`, so they can drive `VideoTopicFragment` pages as well as the existing topic fragment.

A Robolectric test should open the quiz for a lecture with two topics. It answers the first page with its key after pressing next, then answers the second with a wrong choice after pressing hand-in. After confirming the dialog, it checks the submitted JSON: each `userAnswer` matches what was given, the flags are 1 and 0, and `correctTopic` and `errorTopic` are 1 and 1. A second test can check that the first page renders its topic and options.